The oriented-box ray test in ClientEntityInteraction carries its own copy of the slab-clipping math, separate from the box test SelectionPicker already uses. Two copies can drift apart in how they treat rays parallel to a face, origins inside the box, and boxes behind the origin, so entity interaction and selection could disagree about what the cursor hits. The oriented-box test should give exactly the same answers as the shared box test, keeping its current return contract of entry distance, 0 when inside, or -1.

Right now rayObbIntersection takes the vector from center to rayOrigin, projects it and rayDir onto axisX, axisY and axisZ, and clips an interval that starts at 0 and runs to infinity against each pair of half-extent faces. A direction component under 1.0e-8 counts as parallel and misses unless the origin lies between the faces. The function returns the final tMin, which is 0 when the origin starts inside, or -1 once the interval is empty. SelectionPicker.rayAabbIntersection already does the axis-aligned version of this. Having a second hand-written copy is the problem: any later fix to thresholds or behavior in one place will not reach the other.

My plan is to move the ray into box-local space instead of writing a shared slab helper that takes axes. I project delta and rayDir onto the three axes to get a local origin and direction, build an axis-aligned box from minus to plus halfExtents, and call SelectionPicker.rayAabbIntersection with Double.POSITIVE_INFINITY as the distance limit. Projection is linear, so the ray parameter in local space is the same t as along rayDir in world space, and the returned distance keeps its meaning. The unit-length requirement on the axes still matters because the extents are compared in local units, so the doc comment keeps it. The AABB overload that wraps this with the world axes needs no change.

I still need to confirm that rayAabbIntersection uses the same conventions: -1 for a miss or a box behind the origin, 0 for an inside origin, a comparable parallel threshold, and infinity meaning no limit. A test should use a rotated box and cover a frontal hit with the exact entry distance, a miss, an origin inside returning 0, a box behind returning -1, and a ray parallel to a face both inside and outside that slab.